ElpseData, the parcelable ellipsoid description, breaks in two ways. If a parcel carries a null name, calling equals on the read-back instance throws NullPointerException instead of returning a result. It also overrides equals without hashCode, so two ellipsoids that compare equal can hash differently and behave wrongly in hash-based collections. Equality should work when the name is null. Instances that equals treats as the same, including ones whose semimajor axis and oblateness differ only within the existing tolerances, should produce the same hash code.

Today readFromParcel assigns mName straight from readString, which can return null. equals(ElpseData) then calls mName.equals(elpse.mName), so an unnamed instance blows up as the receiver. The fix is a null-safe comparison with Objects.equals. Two null names then match, and a null name never matches a real one. The comments in readFromParcel and the equals javadoc that describe the NPE and the missing hashCode have to be rewritten to match.

For hashCode the obvious idea is to hash every field that equals compares. That fails here because semimajor and oblateness are compared with tolerances (below 1e-6 and 1e-10). Hashing the raw doubles would give different hashes for 6378137.0 and 6378137.0000005, which equals calls equal, and rounding does not fix it at bucket edges. So I hash only the exact-match fields: 31 * mEllipseIndex + Objects.hashCode(mName). That is consistent with equals, and it tolerates a null name.

The test should pin down that the "close" instance within tolerance is equal to the original and has the same hash code. It should also round-trip an ellipsoid with a null name through a parcel and check that it differs from the named one without throwing. Its copy made with the copy constructor should still equal it. Separately, DeviceInfo has a similar null-on-write problem with mDevProtocol. There, writing -1 for null and reading it back as UNKNOWN matches how the other enums fall back to defaults.